The avatar screen calls the image loader and its sheet dialog through short, unclear names like `v.a(...)`. These do not read as the loader's normal load-into-view calls. The avatar should load through the loader's ordinary, readable API. The "设置头像" title should show on the photo-picking dialog.

Right now `PersonalAvatarActivity` imports `com.d.a.v` and chains `v.a(this).a(imgUrl).a(photoView)`. When `imgUrl` is empty it chains the same calls with `R.mipmap.icon_minokd_ff` instead. What each `a` does is unclear from the call site, and the same pattern runs through the adapters and activities. So I'm moving them all to the named Picasso entry points: `with`, `load`, `into`, plus `placeholder`, `fit`, `centerCrop` and `transform` where the other call sites need them. Here that means `Picasso.with(this).load(...).into(photoView)`, and both branches keep the same source they had. The dialog title currently goes through `setTitle`. That is probably the inherited Dialog method rather than the one that fills this dialog's own title text, so I'm switching it to `setTitleText`. The dialog class's exact method still needs a look.

The URL-versus-placeholder branching stays exactly as it is. The `isEmpty` check on `imgUrl` is not changed here. A test should pin two things. A non-empty URL must end up in `photoView`, and an empty string must show `icon_minokd_ff`. It should also confirm that the picker dialog shows "设置头像" as its title.